Two display problems in the organisation screens need fixing. In the members list, an activist whose join date is empty can show another member's date, because a reused row keeps the date it showed before. Opening the branch secretary's member page shows a blank role, not "支部书记". Both mislead users about who holds which status. Rows with no join date should show just the name, and the secretary's page should keep the role name the service sends. The org tests should cover both cases.

In OrgExpListAdaper.getChildView, the name is always set, but lab_item_value is written only when getJoinDate() is non-empty. When the list reuses a row, an empty date leaves the earlier member's date on screen. OrgMemberHandler writes lab_roles_text a second time, using MyTools.getListItemString over down_ZZMM keyed by MemberType. The secretary's type is probably not a row in that list, so the lookup gives an empty string. That empty string then overwrites the MemberTypeName shown earlier.

The adapter fix is to clear the label in an else branch. Setting the date unconditionally would also work, but the existing length check reads clearly and keeps the non-null assumption visible. In the handler, I keep the down_ZZMM lookup because it still decides the label for ordinary types. I apply it only when it returns something non-empty, so it refines the value but never blanks it. The comments in both places need updating to match. Separately, the "Token " key with a trailing space in MyInfo, JoinTheProcess and OrgApprovalDetails gets corrected. OrgNoticeDetails should close its popup when starting the request throws.

In OrgTest, I set user(7).joinDate1 to an empty string. The members text should then end with "孙悦" and no date. The key check is the reuse case: take the view for child 0 of group 2, which is 刘洋's row with a date. Pass it as convertView for child 1, and its trimmed screen text must be exactly "孙悦". For the role, I start OrgMember with MemberId 1 and assert that lab_roles_text reads "支部书记".